The feedback submit handler and similar view models take their network results as raw objects and cast them by hand to the response type. This is noisy and unchecked, and a type mismatch only shows up at runtime. The handlers should receive properly typed responses so the compiler checks them.

In FeedbackViewModel the success lambda takes an untyped object and casts it to a raw BaseResponse before calling isOk(). The error lambda also casts its argument to Throwable just to call printStackTrace(). Those casts are only needed because the observable reaching subscribe carries no usable element type, so the lambdas are inferred as Object. Once the ApiService call and the exception transformer keep their generic types, the lambdas can infer BaseResponse and Throwable on their own. I can then drop both casts and the BaseResponse import, since the class no longer names it.

The same cleanup applies to the other view models that use this pattern, and the paged ones gain a concrete PageBean element type. The cast of throwable to ResponseThrowable for its message stays as it is. That cast depends on exceptionTransformer wrapping every error, which I should still check. Behaviour should not change: a test should confirm that a successful submit still shows the toast and finishes, that a failed one still goes through the existing non-ok branch, and that the dialog is dismissed in both cases.